The account-cancellation screen's view interface has misleading method names. The phone number goes through showAvatar, and the remaining cancellation time goes through showName. Rename them so each name says what it carries. Anyone reading or extending this flow should not be led astray.

The AvatarView interface says it sets an avatar URL and a display name. On the cancellation screen, though, AccountCancellationResultView's showAvatar masks a phone number with DensityUtils.maskPhone and puts it after the "申请注销号码：" label. Its showName builds the ry_user_cancellation_time_left_hint string from a formatted remaining time. AccountCancellationPresenter passes the user's mobile into showAvatar. DriverInfoCallback passes DateUtils.formatRemainingTime of getCancelTime into showName. The parameter named avator even needed a comment saying it carries the phone number. The behaviour is fine; only the names lie.

I'm renaming the two interface methods to showPhone and showTimeLeft, fixing the doc comment and the parameter names, and updating the implementation and both call sites together so the build keeps compiling. I'd also like a clearer interface name, but AvatarView is referenced elsewhere, so I'm keeping this change narrow. Whether anything else implements AvatarView still needs a look. The masking, the label and the spannable formatting stay as they are. A test could check that showPhone puts the masked number after the label, and that showTimeLeft receives the formatted cancel time.